HistoryServiceManager no longer builds against the current shape of BuildConfigHelper and HistoryService, which are now reached through an explicit instance holder and companion holder. It should resolve the default endpoint and create its service the same way as the other service managers.

Right now HistoryServiceManager takes its default host from BuildConfigHelper.getAppApiEndpoint() as if it were a static call. It builds historyService lazily through HistoryService.create(host, apiVersion). The helper is now probably reached through its INSTANCE holder and the service factory through COMPANION, so both call sites need to use those. The same update is going into the Geo, Quests, Rating, Address and App managers, and I want History to match them. I could add static-style forwarding members on the helper and services so the old calls keep working. But that would be a second access path, and the sibling managers have already moved to the explicit holders.

Nothing else here changes. The constructor defaults apiVersion to 2, the service is still built lazily on first use, and the token still goes through asHeader. The host default is still evaluated when the manager is constructed. A test should check two things: a default-constructed manager picks up the endpoint from the helper, and the first history call builds the service with that host and version 2.